In UD2Widget, the guard flag used by initialize() is called firstTime, yet it means the opposite: it becomes true once initialization has already happened. That misleads anyone reading or extending the widget. The flag should be named after what it actually records, with no change in behaviour.

Right now initialize() is synchronized. It returns false if firstTime is already true. Otherwise it sets firstTime to true and returns true, so only the first caller proceeds. The flag starts false and turns true after the first call, so "firstTime" reads backwards: when it is true, it is no longer the first time. I'll rename it to initialized, which states the condition directly. I'm not inverting the flag's polarity. Inverting would keep a confusing name and force the default and the check to flip as well, for no gain. The field is private, so subclasses can't reference it and the rename touches only this class. The synchronized once-only semantics stay exactly as they are.

This fits a wider readability pass. UD2LabelledWidget's dim, dim2 and dim3 are getting clearer size names at the same time. A test should pin down that the first initialize() returns true and every later call returns false.